When the podcast screen reconnects to a playing audio service, or hands it a newly loaded playlist, the seek bar does not get the current track's length. Its range can then be wrong or stale, so the position shown and seeking may not match playback. The seek bar should match the playing track's length right after either event.

There are two paths in this activity. In the first, the service playlist is pushed into the adapter once the service connects. In the second, a new playlist is synced into the service, and newPlaylist.state is copied from audioService.getState() when the service already holds a playlist. Neither path touches seekBar's maximum. So the bar keeps whatever range it had before, probably a default or a value from an earlier track, until some other update sets it. I set the range at these same two points, right after the adapter refresh and right after the state copy, instead of waiting for a later progress callback to fix it.

getDuration() might return a negative value when nothing is prepared, so I clamp it with Math.max(…, 0). seekBar may not be inflated yet, so I guard against null. The sibling podcast activities need the same fix; one of them names its bar progressBar. A test should check that after a service bind, or after a playlist replacement while the service holds a playlist, the bar's max equals the duration, or 0 when the duration is negative.